The shared app-utility helpers that ReportUtils relies on for notification IDs and for checking whether a package is installed are being renamed. The old names, "get a notification id" and "is app installed", do not say what the helpers actually do: combine an id with an offset, derive an id from a date, and look up a package. Once the helpers carry their new names, ReportUtils no longer builds against the old ones. Its callers need to follow the rename without any change in the IDs produced. Stable IDs matter because alarms and notifications already scheduled must still match and cancel correctly.

ReportUtils holds a family of small static methods that turn a record id, year, flag or date into an int used as a notification ID or a PendingIntent request code. Almost all of them pass the id and a fixed base straight through to AppUtils.getNotificationId. Two date-based ones, notificationIdForCountable and notificationIdForAssigned, go through AppUtils.getNotificationIdForDate. isSecretaryInstalled asks AppUtils.isAppInstalled about "com.service.secretary". The bases themselves are hard-coded in these methods, among them 120000, 160000, 170000, 200000, 205000, 100000, 110000, 2100000, 2200000, and 2300000 versus 2400000 and 2600000 versus 2700000 for the negative and positive cases.

The need comes from AppUtils. Its helpers are getting names that describe their behaviour: combineIdAndOffset for the id-plus-offset combiner, notificationIdForDate for the date variant, and isPackageInstalled for the package lookup. The same sweep is touching other callers. StopwatchService, ReturnVisitEditFragment and MainActivity are moving to renamed AppUtils and ReportUtils members. Whether the old AppUtils names survive as deprecated aliases still needs a look, but I should not depend on them either way.

I could keep the old names in AppUtils and have them delegate, which would leave this file untouched. That would keep two names for one behaviour, which is the confusion the rename is meant to remove. So I am updating every call site here to the new name. ReportUtils' own public method names stay as they are, because other classes call them. ReturnVisitEditFragment, for instance, now goes through notificationIdForReminder.

The main edge case is that the computed values must not move. These ints key scheduled alarms and posted notifications, so any drift would leave old reminders impossible to cancel or update. I therefore leave every argument expression exactly as written. That includes notificationIdHelper's base + (int) id * 100 + dayOffset, where the cast binds to id before the multiplication. It also includes the flag + year * 10 first argument in notificationIdForVisit and the (int) cast around the ternary for the visit and service IDs. I also need to confirm that the renamed AppUtils methods keep the same parameter order and the same long/int types. Otherwise a silent widening or a swapped argument could compile and still change the results.

A test should fix the outputs for representative inputs. That means notificationIdForVisit with isNegative both true and false, notificationIdForService for a few years, notificationIdForReminder with several flags, and the date-based countable and assigned IDs for a fixed DateValue and weeksAhead. Each should be asserted against values captured before the rename. A second check should confirm that isSecretaryInstalled still queries "com.service.secretary" and returns what the package lookup reports.